The own-drama page loader hands callers the raw model list, not ShortPlay items like the rest of the feed, so its results can't flow through the same playback path. Episode specs are ordered by index, but callers need them ordered by ascending bitrate. Other code also needs to read the service availability state, which is currently private to the manager.

Today the page loader calls NZ.a.b(page, pageSize, lang) and, inside the P30.f() launch, passes model.list straight to onSuccess. Everything downstream, including the spec lookup further on, expects ShortPlay objects whose language field carries a JSON PrPopOwnDramaExtraData, which it reads back with oE.a.fromJson. So I'll map model.playInfos into ShortPlay instances. Each one takes the playId, title, total, desc and coverUrl, with -99999 in the fourth position. Its language field gets the JSON of a PrPopOwnDramaExtraData built from previewEpisodeInfo and mappedPlayId. If playInfos is null, the mapping yields null, so onSuccess still receives null rather than an empty list. I'm keeping the callback posted through P30.f() rather than calling it inline.

In the spec helper, the parsed prPopEpisodeSpecs are currently sorted by index. They should be sorted by bitrate, ascending. A null data or null spec list still yields null, and parse failures still fall into the catch and return null. Separately, serviceAvailability, which defaults to O50.FREE, needs to drop its private modifier so other components can read and set it. I still need to check who writes it.

Tests should pin down several things. A loaded page should round-trip the extra data through the language JSON. A null playInfos should reach onSuccess as null. Specs given out of bitrate order should come back ascending by bitrate.